When photos of a document such as a passport are shared from the document screen through Share, then Media, then Other apps, the receiving app sees them under the wrong type. Photos are re-encoded as JPEG when stored, but they are still named and typed as whatever format they arrived in. The receiving app should get each photo typed as image/jpeg, and the bytes it reads should really be JPEG. This matters so that other apps can open and handle the shared photos correctly.

In BlobRepository, a blob stored with resize on goes through processImage, and for an image that re-encodes it as JPEG. But the file name is still built from the incoming contentType, and BlobMetaInfo records that same type. So a PNG or WebP that arrives is stored as JPEG bytes while its name and metadata still claim the old format. Anything that later serves the blob, probably including the image file provider used for sharing, reports a type that doesn't match the content. The fix belongs where the blob is written: when resize is true and MimeTypes.isImageType(contentType) holds, the stored type should be "image/jpeg". That type should feed both buildFileName and the metadata. Non-images and unresized data keep their original type. Patching the type only in the provider would leave the metadata wrong for every other reader, so I'd rather fix it at the source. I still need to check whether processImage ever falls back to returning the input unchanged for some image type, since then the label would be wrong in the other direction.

For the test, I want to drive the real path end to end. Share, pick Media, pick Other apps, then for each URI in EXTRA_STREAM of the ACTION_SEND_MULTIPLE intent, check that contentResolver.getType returns image/jpeg. I'll also check that the second byte read back is 0xD8, from the JPEG start marker, so the test pins the real bytes and not just the label. The share-sheet steps already live inline in ShowDocumentJobTest's text-share test. I'll pull them into a shareToOtherApp helper in its companion, with a hook for sheet checks, so DocumentPhotosJobTest can reuse them.